The private helper in Tools that parses the Android release string has a misspelled name, getAPIVerison. It makes the code harder to read and to search. It should be spelled correctly, and every caller should use the corrected name. Behaviour must stay exactly the same.

The helper is private. It parses the first two characters of the release string into a float, and it leaves 0 if parsing fails, so the version checks skip their work. Two callers in the same class use it: systemBarLolipop and systemBarLolipopDark. Each one compares the result against 5.0 before changing the window flags. The name getAPIVerison is simply a typo. Because the method is private, it can't be referenced outside Tools, so renaming it to getAPIVersion and updating those two call sites is the whole job. I still want to grep the project for the old spelling to be sure nothing like reflection or a comment refers to it.

I'm leaving the misspelled public names systemBarLolipop and systemBarLolipopDark alone. They are part of the public surface, and renaming them would ripple into callers I would then have to audit. The parsing logic and the 5.0 comparison stay untouched. No new test is really needed beyond making sure the class compiles and both system bar methods still gate on the same check.